The shared channel facet search data source still implements the old channel-loading hook, which returns an untyped observable. It should fit the base data source's typed per-page fetch contract, emitting content data, so the search results flow through the common paged-loading path the same way as the other search data sources.

Right now SharedChannelFacetSearchDataSource overrides loadChannels and returns Observable<*>. The method fetches from the REST connector with the request, converts the rx1 result to RxJava 3, maps it to navigator entries, and flatMaps each entry through ChannelFromNavigatorEntry.INSTANCE into EPG channels. Since ContentDataSource is moving to a fetchPage(requestData): Observable<ContentData> hook, this override would stop compiling, or else go unused.

I am renaming the override to fetchPage and declaring the return type Observable<ContentData>. I leave the pipeline body alone. The flatMap result does not carry a ContentData type statically, so I cast it, as ChannelSearchDataSource does. That cast is unchecked, so it probably needs a look that the channels ChannelFromNavigatorEntry produces really are ContentData. ChannelSearchDataSource also overrides isPageable to return false. I should check whether this source needs the same override, because it fetches everything in one call. A test should pin down that fetchPage, including with a null request, emits ContentData items.